AddressFragment binds its @InjectView fields through a butterknife.ViewBinder class, while the rest of the app is moving to ButterKnife.inject. The fragment should use the same binding entry point as the other fragments, so that its views are bound consistently, before initData reads them.

Right now AddressFragment imports butterknife.ViewBinder and calls ViewBinder.bind(this, root) in onCreateView, right after inflating address_fragment and setting mContext. The fragment's view fields are annotated with @InjectView, and initData probably reads them, so the binding call has to stay ahead of initData. Across the project I'm switching every fragment and activity to ButterKnife.inject. That includes the ones that call a.a(this, root), and one that casts with (Object). One library entry point is easier to read and maintain than several names for the same job.

I'm replacing the import with butterknife.ButterKnife and the call with ButterKnife.inject(this, root). I keep its position, after mContext is set and before list, sharedPreferences and initData. I'll check the whole project for any remaining ViewBinder or a.a references, since more files than these change. A test should inflate the fragment and confirm that the injected views are non-null when initData runs.